Status toasts across the app are shown by calling AndroidDesignHelper.showStatusToast with a bare integer as the last argument: 2 for a warning-style message, 3 for an error-style one. Nothing at the call site says what those numbers mean, so a reader has to go look at the helper, and a wrong number slips through review unnoticed. The calls should state the toast's kind by name, warning or error, so intent is obvious at a glance and a mix-up stands out. What users see must not change: same messages, same styling, same moments.

In this activity, showStatusToast is called four times with literal type codes. The blank team name on focus loss passes 2. The NumberFormatException when parsing the mobile number passes 3 with the common default error message. The "number already added" case passes 2. The RestError from createTeam passes 2 with team_unable_to_create. Across the other activities I'm touching, the pattern is consistent: validation and "can't do that" messages use 2, and the generic common_default_error_message in catch blocks uses 3. So I read 2 as warning and 3 as error, and I'll give the helper named constants for those values, TYPE_WARNING and TYPE_ERROR.

I'm keeping the int parameter and adding named constants rather than switching to an enum. An enum would force every caller in the project to change at once, and it would alter the helper's signature, which other callers I haven't checked may rely on. Constants whose values equal the old literals make this a pure readability change. Any call I miss still compiles and behaves the same.

The RestError branch in createTeam is a judgment call. It is an error path, but it currently uses 2. I'll keep it as a warning so the toast looks the same as today; if it should be reclassified, that is a separate decision. The helper may support other codes too, probably including 1. Any values besides 2 and 3 still need a look before I name them. I'll only name the values these calls actually use.

A test should pin down that TYPE_WARNING equals 2 and TYPE_ERROR equals 3, so the styling stays unchanged. After that, a grep for remaining literal third arguments to showStatusToast shows whether any call sites still need converting.